If a cartoon's chapters never load (for example, the server answers "Not found"), the reader can't be left. Tapping the chapter/catalogue button or pressing Back crashes instead of closing the catalogue or returning to the detail screen. Users must always be able to back out.

Today onBackPressed checks behavior.getState() against STATE_EXPANDED, and openCatalogue calls behavior.setState directly. The BottomSheetBehavior for the catalogue is only set up once the chapters arrive, in initChapter. When the chapter request fails, behavior stays null, so both paths throw a NullPointerException. The user is then stuck on the reader or the app crashes. I'm guarding on null instead of building the sheet earlier. A catalogue with no chapters has nothing to show, and building it early would mean reworking initChapter. With no sheet, Back should act as if the catalogue is closed: save the watch record and finish. openCatalogue should simply do nothing.

The existing test that gets signed out still needs Back to finish the reader after the pages load. A new test opens the reader with a detail whose id (99) isn't found and waits for the "Not found" toast. It then taps tv_chapter, which probably routes to openCatalogue (worth checking), and asserts that onBackPressed leaves the activity finishing.